The sliding-plank class builds its physics body through types and members with names like `m_2`, `k_2`, `ua.b_2`, `world.e`, `body.w` and `fixture.c`. These names say nothing about what they do. It is hard to tell whether a plank is static or kinematic, which value is friction and which is density, or how the body is moved each frame. I want the plank written against the readable JBox2D API. It must behave exactly as it does now: same box size, same placement, same friction, same bounce between its limits. It also has to keep working with the other game views that share the same physics world.

Right now `SlidingPlank` keeps a world, a body and a reusable position vector, and its `halfWidth` comes from the plank width. On setup it destroys any old body and builds a body definition. The definition is kinematic when `spd` is nonzero and static otherwise. The body is centred on the plank's middle, with y negated because physics y points up. The y of the reusable vector is stored once at this point. The box fixture uses half extents of `halfWidth` and `App.uiScaleX` scaled to meters, with one field set to 0 and another to 0.1. The plank is then stored as the body's user data. In `moveAndBounce`, it advances `offsetX` by `speed`, writes the new x into the vector, teleports the body there with zero angle, and flips `speed` when `offsetX` goes below `minX` or above `maxX`. All of this is spelled in names like `def.a`, `def.c.n`, `fixture.e`, `body.c` and `body.y`, so the intent can only be recovered by reading call sites.

I want to switch to the named JBox2D classes: `World`, `Body`, `BodyDef`, `BodyType`, `PolygonShape`, `FixtureDef` and `Vec2`. Each opaque call maps one to one:
- `e` becomes `destroyBody` and `c` becomes `createBody`.
- On the definition, `a` becomes `type` and `c.n` becomes `position.set`.
- On `Vec2`, `a`/`b` become `x`/`y`.
- On the shape, `k` becomes `setAsBox`.
- On the fixture, `a`/`e`/`c` become `shape`/`density`/`friction`.
- On the body, `c` becomes `createFixture`, `y` becomes `m_userData`, and `w` becomes `setTransform`.

I'm doing a straight rename rather than reworking the plank, for example driving it with `setLinearVelocity` instead of teleporting. Reworking it would change how contacts behave against a kinematic body, and the goal is readability with identical behaviour.

The details I need to keep are easy to lose in a rename. The kinematic-versus-static choice still hinges on `spd != 0f`. The y negation and the half-extent centring stay. Only the x of `bodyPosition` is rewritten per frame, because its y is stored once at setup. Density stays 0 and friction stays 0.1. User data must still be `this`, since contact handling elsewhere probably identifies the plank that way; that needs a check. `destroyBody` must still null the field so a second call does nothing.

The constructor now takes a `World`, so every caller has to move at the same time. `GroundTile` constructs two planks and its own sensor body, and it needs the same conversion, including `isSensor` for its gap fixture. The views that own the world, such as `HoopsView` and `BeachVolleyView`, also have to create a `World` rather than the old type. Otherwise nothing compiles. Any contact listener that reads user data probably needs the same treatment.

A test should cover four things:
- A nonzero speed yields a `KINEMATIC` body and zero yields `STATIC`.
- The body centre is at `((x + halfWidth)/ppm, -(y + halfHeight)/ppm)` and its user data is the plank.
- One `moveAndBounce` step moves the body's x to `(offsetX + halfWidth)/ppm` without touching y.
- `speed` changes sign once `offsetX` leaves the `minX`–`maxX` range, and `destroyBody` removes the body from the world and is safe to call twice.